The instrumented job tests share one JVM, and the app's global event bus keeps screens registered by earlier tests. Events in a later test can then reach stale screens and make tests interfere with each other. Each test should start as if the app were freshly launched.

Right now the @Before method in JobTest, freshBackend, resets the BackendStub state and signs the session out through UserSession.i().e(). That covers the session singleton, but EventBus.getDefault() is also a process-wide singleton. Its subscriber registry survives from one test to the next. Screens from earlier tests that never unregistered probably still receive posted events, so a later test's results can depend on which tests ran before it.

EventBus has no public way to drop every subscriber. I also don't want to unregister screens one by one from the test base class, since it doesn't know them. So I'll use reflection to null the static defaultInstance field, and the next getDefault() call will build a fresh bus. That is why freshBackend now declares ReflectiveOperationException. If a library update renames the field, the test will fail loudly in setup, which I'd rather have than silent leaks.

I'll clear the bus before signing out, in case signing out posts events, so those land on the new bus. Any code that cached the old instance in a field would still hold it; that needs a look. A test should check that a subscriber registered in one test does not receive events posted in the next.